Paging more rows into the info list is unreliable. While a page loads in the background, the rows the list is showing can change underneath it, which risks a crash or a stale display. When a page load fails, the record count drops to 0 even though earlier rows are still on screen. The loading footer can also stay visible after a load ends. Loading should leave the shown rows consistent, and the count should stay truthful.

Today the load task appends each new page straight into the fragment's `list`. That is the same object the adapter displays, so rows are added off the UI thread while the ListView may still be drawing from it. That is probably the source of adapter-changed-without-notification trouble. `updateDate` in the adapter also assigns `JxshzfxInfoFragment.this.list` instead of the adapter's own `items`, so handing it a new list never changes what the adapter holds. On a null result, `onPostExecute` unconditionally sets `listSize` to 0 and writes it to `showRecord`, even when rows are still displayed.

My plan is for `onPreExecute` to replace `list` with a fresh `ArrayList` copy, so the background work appends to a list the adapter isn't reading. On success that copy becomes `list` and is handed to the adapter, and `updateDate` then has to set `items`. I'd rather copy than lock, because a lock would still stall drawing. On failure I keep the old rows and only reset the count when `list` is empty. I also hide the footer's `load_layout` in `onPostExecute` ahead of the null check, so it is hidden on every outcome. I still need to check whether any other path relies on the old shared reference. Tests should cover the counts after a failed load with and without existing rows, and the adapter showing the appended page after `updateDate`.